Several RecyclerView adapters, including the contact list adapter, inflate layouts and set drawables using raw integer resource IDs, and their bind methods take opaque parameter names like `i` or `p1`. These numbers are unreadable and break whenever resource IDs are regenerated, which can quietly load the wrong layout. The adapters should refer to resources by name and use clear parameter names, with no change in behaviour.

In this adapter, `onCreateViewHolder` inflates the literal 2131558515. Nothing says which layout that is, and generated IDs are not stable across builds or after resources are added, so the number can end up pointing at a different layout. The view holder here finds `lineView`, `cityView` and `selectableItemView`, and the intended layout is `contact_selectable_adapter_item`, so I reference `R.layout.contact_selectable_adapter_item`. The same pattern appears in the other adapters: camera items, and the image list's placeholder and error drawables. Those get their `R` references as part of the same sweep. I use `R` references rather than looking names up at runtime with `getIdentifier`, because `R` is checked at compile time.

I'm also renaming `i` to `position` in `onBindViewHolder`. That covers the divider-margin check (`position < itemCount - 1` plus the tag comparison with `dataList[position + 1]`) and the `handleCheckClick` call. It is a pure rename, so the bounds logic, including the last-row full-width case, stays exactly as it is. I keep `@SuppressLint("RecyclerView")`. A test should check that the inflated view contains the expected child views, and that the divider's left margin still follows the suspension-tag grouping, for example with tags A, A, B only row 0 is indented.